The upload callbacks talk to the Qiniu SDK through single-letter types and methods such as `l`, `h`, `a(...)` and `b()`. Readers can't tell that these mean an upload-completion handler and a response-info success check. The upload code should use the SDK's readable public API so it is maintainable and behaves the same.

LyricUploadListener implements `l` and overrides `a(String key, h info, JSONObject response)`. It branches on `info.b()` before logging the lyric response. The same pattern runs through the other upload listeners and through WorksUploadDelegate, which calls `new n().a(...)` with `q` options and `m_2` progress callbacks. These names say nothing about intent. The calls map one-to-one onto the Qiniu API: `UpCompletionHandler.complete`, `ResponseInfo.isOK()`, `UploadManager.put` and `UploadOptions`. So the plan is a straight rename with no logic change, and I'd avoid wrapping the SDK in a new abstraction.

The override signature has to match the interface exactly, or the compiler rejects the class. Every implementer must therefore move together. That covers the Pic and Lyric listeners, the feedback and album handlers, the battle Mp3 and Lyric handlers, and the progress listeners that become `UpProgressHandler.progress`. `info.e` in the delegate maps to `info.error`. Remaining references to the old package still need a project-wide search. A test should confirm the lyric success path still logs and reads the response key, and that a non-OK result still takes the error branch.